Callbacks handed to WeexManager's plain invoke are meant to fire once. Today they stay in the static callback map until destory() clears everything, so they pile up and can be fired again. After a one-shot invoke, the callback should be dropped from the map.

Right now invoke() looks the callback up with getCallback(callbackId), calls it with the response map, and leaves the entry in callbackMap. That map is a plain static HashMap with no locking. Entries leave it only when a repeated id replaces them or when destory() clears them all. So every one-shot callback stays alive until teardown and can be invoked a second time. The distinction from invokeAndKeepAlive exists only in the doc comment. I'll fetch the entry with callbackMap.remove(callbackId), which returns the callback and deletes it in one step. It is simpler than calling getCallback and then removing the entry separately. Unknown ids still return null and are ignored as before.

invokeAndKeepAlive stays as it is so repeat callers keep their entry. Both doc comments need updating. I still need to check whether any caller uses plain invoke but expects the callback to survive; those would have to switch to invokeAndKeepAlive. A test should show three things: a second invoke with the same id does nothing; invokeAndKeepAlive leaves the entry in place; an unknown id is ignored without error.